Many Feign client interfaces point at the same customer-center service name and several even share a path. Without distinct client identities they collide when registered as beans, so the application cannot start with them together. Each client needs its own unique identity.

Right now ICustomerSyncCreditApi declares @FeignClient with only name, path and url. The name is the shared "${yundt.cube.center.customer.api.name:yundt-cube-center-customer}" placeholder, which IStoreApi, ICustomerQueryApi, ICustomerExtTwoApi and others also use. Spring Cloud OpenFeign probably derives the client's bean and configuration context from the name when contextId is absent. These interfaces then fight over the same registration, and startup fails unless bean overriding is switched on. Turning overriding on would only hide the clash, and renaming the service would break discovery, so I give each interface its own contextId and leave name, path and url alone.

I build the id from package and interface name, here "com-yx-tcbj-center-customer-api-ICustomerSyncCreditApi", and follow the same scheme on the sibling interfaces. Some existing ids are wrong or copied: ICustomerAreaQueryExtApi carries ICustomerAreaExtApi's id and ICustomerCheckPatternQueryApi has a stray one, so I correct those too. ICustomerRelationApi's url placeholder uses the dotted key while its name uses the hyphenated one, so I align them. A context-startup test that loads all these clients together without bean overriding should pin this down, and I should check that no two contextIds are the same.